In this compiled page, and in the other generated page classes of the project, the result of every custom tag's doEndTag() is compared with the bare literal 5 to decide whether to throw an Abort and stop the page. A reader has to already know that 5 is the JSP "skip the rest of the page" code, and several files carry comments only to explain it. The check should state its meaning directly through the standard JSP constant, with no change to behaviour, so that the abort logic reads the same way and is easy to follow everywhere.

Each tag invocation in manual_com_cfm$cf follows the same pattern. It turns off the body with hasBody(false), sets a dynamic "type" attribute such as "infrastructure", "research", "plunder" or "c_reward", and calls doStartTag(). It then checks whether doEndTag() returned 5, and if it did, it throws Abort.newInstance(0). A finally block releases the tag. There are fourteen of these blocks in this file, and every one uses the literal 5.

The problem is readability, not behaviour. The value 5 is the JSP Tag.SKIP_PAGE code, which tells the caller to stop evaluating the rest of the page. Nothing in this file says so. Other page classes in the project carry comments like "5 = SKIP_PAGE" or "A result of 5 is the JSP SKIP_PAGE code" purely to decode the number. A comment cannot be checked by the compiler, while a named constant can, and the constant carries its meaning at the point of use.

I will import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE in every block. One option is to define a local static final int or a project-level constant. I reject it because it adds another name for something the JSP API already defines. The tag classes' doEndTag() contract is the JSP Tag interface, so comparing against that interface's constant is the most direct choice. The other option, fully qualifying javax.servlet.jsp.tagext.Tag.SKIP_PAGE inline, matches how some nearby code writes lucee.runtime.exp.Abort. That would make fourteen long conditions in this file alone, so a single import is cleaner. I still need to confirm that nothing else called Tag is imported or declared in these classes. In the files I am touching, the imports are lucee.runtime and lucee.commons types and PageImpl, so the name is probably free, but I want to check the ones that pull in tag classes directly.

Behaviour must stay identical. SKIP_PAGE is a compile-time constant whose value is 5, so javac inlines it and the bytecode comparison does not change. The abort still fires only on an exact match. Any other return value, including EVAL_PAGE, continues to the next tag exactly as it does now. The finally blocks and the Abort.newInstance(0) argument stay as they are. The javax.servlet JSP API is already a compile dependency, because these page classes extend PageImpl and drive JSP-style tags through doStartTag() and doEndTag(). The import should therefore add no new dependency, though I will confirm the jar is on the classpath for every module holding generated pages.

The same replacement has to be made in every page class that uses the pattern. That covers application_cfm$cf, the abort blocks in p_about, p_timeout, p_logout, s_check, f_ec_col, f_ec_income and f_option_screen, the module calls in s_ec_col_0 and the s_endturn_uc_col caller, and any others a search for "doEndTag()==5" and "doEndTag() == 5" turns up, allowing for spacing variants. The comments that explain 5 are now redundant. Some say "5 = SKIP_PAGE" and would read oddly next to the constant, but editing them is optional and I will leave them unless they become misleading.

For testing, the useful check is that the compiled classes still pass the same integer comparison. A unit test can stub a tag whose doEndTag() returns SKIP_PAGE and assert that the page throws Abort, then stub one returning EVAL_PAGE and assert that execution reaches the following tag and output. A simple assertion that Tag.SKIP_PAGE equals 5 also guards the assumption the whole refactor rests on.